On the internship (实习) list, after paging with the "点击加载更多" footer, picking a new filter such as a 薪资 band shows the wrong results. The list does not start over from the first page, so matching internships (for example one above 4000元/月) can be missing while stale paged rows stay. A failed or empty next-page load can also leave the footer stuck on its spinner and the detail screen waiting. A fresh filter should always list the first page of matches. A failed page load should be retryable from the footer.

Right now `loadPositions(isShowDialog, isEqualPage)` sends whatever `requestBean.page` currently holds. After the footer has advanced the page, a fresh load triggered by a filter change still asks for that later page. That is why the salary filter loses the first page of matches. The handler's case 1 also reads the `fetchedItems` field, not anything carried by the message. A late response from an older request can therefore overwrite what a newer one produced. Case 3 ("加载更多无结果") posts `LoadNextEmptyEvent` but never resets the footer.

I'll reset `requestBean.page` to 1 whenever `isEqualPage` is true. I'll tag each fresh load with a sequence number held in a volatile `requestSeq`. Next-page loads keep the current number, and a fresh load increments it. I'll override `onResult2` to drop any response whose sequence no longer matches. That works better than cancelling requests, since I'd have to check whether the network layer supports cancelling at all. Passing the list through `msg.obj` ties each handler run to its own response.

For failure or an empty response, I'll override `onEnd`. On a failed next page it decrements `requestBean.page`, hides `footerProgressBar` and shows `footerMoreText`, so the next tap retries the same page. If `loadingMore` is set, it clears it and posts `LoadNextEmptyEvent` so the detail screen isn't left waiting. I still need to check that `onEnd` isn't also called after a successful parse, or the page counter would be undone. Case 3 will also call `updateFooter(false)`. The test should publish enough internships to need a second page, including one high-salary internship. It pages once through the footer, then picks "4000元/月以上". It then asserts that the high-salary internship shows and that the first paged row is gone.